Opening the account-binding screen crashes while its views are being wired up. The username and password fields, the login button, the "forget" text, the finish button and the toolbar are never looked up by their IDs, so binding fails instead of attaching them. The screen should open normally, with each of these fields holding its own child view from the layout, so users can bind their account.

In the binding constructor, `v_edit_username` and `v_edit_password` are looked up properly through `Utils.findRequiredView`. The six typed fields (`edit_username`, `edit_password`, `btn_login`, `tv_forget`, `btn_finish`, `toolbar`) go through `Utils.castView` instead, which casts the view object it is handed to the requested class. Here it is handed the root `view` passed into the constructor, not a child found by ID. So each call tries to turn the whole root into an `EditText`, `VariableStateButton`, `TextView`, `RelativeLayout` or `Toolbar`. That most likely throws a cast exception at bind time, and at best it leaves every field pointing at the same wrong object.

The fix is to use `Utils.findRequiredViewAsType` for these six fields, with the same arguments. It finds the child by ID, fails with the `"field '...'"` description if the view is missing, and then casts to the given class. I prefer it over chaining `findRequiredView` and `castView` by hand because it does both steps and keeps the same description strings for error messages. The IDs and classes stay the same, so the layout needs no change. I still need to check that every ID exists in the inflated layout with a matching type, because a missing or mistyped view now fails clearly instead of silently. I also need to confirm that `unbind` clears these fields. A test should bind this activity against its real layout and assert that each of the six fields is non-null, is its declared type, and is a distinct child rather than the root.